The shared UI components (top bar, text field, date picker, alert dialog) are called with different parameter names from screen to screen. The edit-kiddie screen uses one set of names, edit profile another, reset password and mobile login others again, so every call site has to be checked against the component before it can be written. I'd like one consistent set of parameter names across these components, with every screen, including the kiddie edit screen, calling them that way. Nothing should change in behaviour: back confirmation, loading states, date bounds and dialogs must work exactly as they do now.

Today EditKiddieScreen calls TopNavigationBar with title, onBackClicked, onBackEnabled and action. It calls CustomTextField with onTextChange and isEnabled. The date picker gets date, onSelectedDate, maximumDate and minimumDate, and CustomAlertDialog gets confirmText, cancelText and onConfirmClick. The other screens call the same components with their own variants: onBack, backOnClick, onBackPressed, hasBackArrow, placeholderText, valueChange, isOpen, message, yesButtonText. The names differ from screen to screen, and nothing ties them together.

The set I'm settling on is screenTitle, onClickBack, isEnableBack and actions for the top bar. The text field gets onValueChange and enabled, the date picker value, onValueChange, maxDate and minDate, and the dialog isVisible, description, positiveText, negativeText and onClickPositive. I'm choosing it over keeping each screen's names or adding aliases. Aliases would leave two spellings alive, and the mess would come straight back. Every caller has to move at once, so this screen changes together with EditProfileScreen, ResetPasswordScreen, LoginMobileScreen and probably more. Wherever the components themselves are defined, they still need a look so their signatures match.

Some names here stay as they are. The date picker keeps isEnabled while the text field uses enabled, and the text field's label argument is still passed as text on this screen, where other screens pass label. I'll leave those for now rather than widen the change, but they should be checked against the component definitions so this screen doesn't compile against a name that no longer exists. Further down, the progress-loss dialog probably also has a cancel callback, and it needs the matching negative-side name.

Only argument names move. The logic passed in stays the same. onClickBack still opens the progress-loss dialog when isFormEdited is true and otherwise navigates up. Back still depends on isLoading != true. The date is still pickable only while dob is null and nothing is loading, and it stays bounded by toDate of today minus 13 years plus a day and today plus a day. The success dialog still navigates up on OK. A test should pin down that behaviour: back with edits shows the dialog, loading disables back and the fields, and the date bounds and dialog actions are unchanged. The first check is simply that every affected screen compiles.